The account screen journey test checks the About us disclaimer text but never checks the logos and value images in the same section. If one of them loses its drawable, it shows up blank and nothing catches it. The test should fail when any visible image there has nothing drawn.

Today the journey opens the About us part of the account screen and waits for descriptionDisclaimer_TextView to show. It asserts that the disclaimer mentions the 71.2% retail loss figure, then goes back to the deposit container. The images that sit beside the disclaimer are never inspected. A missing or broken drawable reference would leave an empty ImageView that still takes up space, and the test would pass anyway.

I'll reach the section through the parent of fcaLogo_ImageView, which saves me listing every image id. From its direct children I keep only the ImageViews that are isShown, so hidden ones are skipped. I then assert that there are more than nine of them and that every one has a non-null drawable. The count guards against the check passing trivially if the lookup finds the wrong parent. The failure message gives the resource entry names of the blank views so the broken one is easy to find. This relies on the logos being direct children of that parent, which probably holds and still needs a look. I need the ViewGroup and ImageView imports.